The object that settings back navigation produces has vague names. The type is called a "back target", its exit flag is just `exits` and its page is just `page`. A reader has to work out from the handler that `exits` means settings closes entirely, and that `page` is the parent page to return to. I want the type and its two fields to name these meanings directly. Back navigation must behave exactly as it does now: which page returns to which, the proxy special case, and the close path that clears the origin and notifies the owner.

The click handler reads the current settings page, the origin held in `originState` and a boolean flag. It maps them to a back decision. "fontSize", "theme" and "scrollFullscreen" go to "appearance". "searchEngine" goes to "searchSettings". "quickActions" and "bottomLongPress" go to "gestureExperience". "dataSecurity" goes to "dataManagement", "adBlock" to "privacyCenter" and "runtimeLogs" to "about". "proxy" goes to "browserSettings" unless the origin is also "proxy". Anything else builds the object with a null page and a second argument of 1 or 2, depending on `booleanValue`. If the object's `exits` is true, the handler sets `openState` to false, clears `originState` and invokes the owner callback. Otherwise it only writes `target.page` into `pageState`.

Nothing here is broken in behaviour; the problem is naming. `BackTarget` suggests a destination, but the object is really a decision that can mean "leave settings". `exits` does not say what is exited. `page` does not say that it is the parent of the current page. So I rename the type to `SettingsBackDecision`, the flag to `closeSettings` and the page to `parentPage`. The branch structure and the constructor arguments stay the same.

I could replace the class with a nullable string plus a separate boolean, or with a sealed type. That would change how the decision is built and consumed, and here the only goal is clarity. A straight rename keeps the mapping table identical and keeps the risk low. The integer second argument to the constructor keeps its current values. What exactly it encodes is unclear from this call site, so I leave it untouched rather than reinterpret it.

Some edge cases need to survive. The "proxy" page opened with origin "proxy" must still fall through to the null-page branch. The `booleanValue` split between 1 and 2 must still reach the constructor unchanged. When the decision does not close settings, `parentPage` may be null, and that null must still be written into `pageState` as before. Beyond this handler, the class declaration and its fields have to be renamed. So does every other place that builds or reads the decision, probably elsewhere in the settings UI. Those still need a search so nothing keeps referring to the old names.

A test should pin the full mapping from page and origin to parent page. That includes the proxy/proxy case and both values of the flag. It should also check that a closing decision sets the open state false, clears the origin and calls the owner callback. Finally, it should check that a non-closing decision changes only the page.